When a weight entry is saved, the duplicate check looks at every entry in that day's time window from all users. So one user's save can treat another user's readings as duplicates and remove them. The check should only look at the saving user's own entries.

Right now the save path in WeightDao takes the entry's date, curTime, and builds a where clause that uses only DATE BETWEEN DateTimeUtil.getDateTime(curTime) AND curTime. It then fetches the matching rows and trims the extra ones, per the "删除多余体重" comment. There is no user condition in that clause, so on a device shared by several profiles, entries from other users in the same window get matched and handled as one user's duplicates. The comment even says "for any user". The cause is simply the missing user filter.

The smallest fix is to add "u_id = " + weight.getUid() to the same where string and keep the date range as it is. Filtering the returned list in Java would also work, but it pulls in unrelated rows for no reason. I'm assuming the column is really named u_id and that getUid returns a number, so no quoting is needed. Both need a check. A test should save entries for two users within the same window and confirm that only the saving user's extras are removed.